ClientUtil is a grab-bag object of static helpers. Callers have to write things like ClientUtil.requestHandler(options, delegate) or ClientUtil.available(patch), which reads awkwardly from Kotlin and pulls the whole utility class into every import list. The request is to make these helpers read like ordinary Kotlin: calls on the value they operate on (options, strings), or plain package-level functions where there is no natural receiver. Call sites throughout the client should then use that style. Behaviour must stay exactly the same.

In ActionDelegate, every lifecycle callback looks up its handler the same way. onRequest, onProcessing, the deprecated onComplete, onFinal, onAbort and onRequestOptions all call ClientUtil.requestHandler with the client options and `this`, then forward to the handler if one is found. onRequest also records requestCode first so that stringify can include it. Nothing there is broken. The cost is readability, and the coupling of every caller to one utility object.

When the ClientUtil members become top-level functions in io.renbeza.client, I want each one to read naturally where it is used. A helper whose first argument is the subject turns into an extension on that type: requestHandler on ClientOptions, available and notAvailable on String. The rest become plain top-level functions, because their first argument has no natural receiver: outcomeOf takes a Class, fromCharArray takes an array plus a flag, and fromHexArray takes an array. I could keep ClientUtil as a thin forwarding facade, but then there would be two ways to call everything. I would rather move the call sites in the same change.

The rewrite here is mechanical. options.requestHandler(this) replaces each lookup, and the null-safe handler?. forwarding stays as it is. The other callers also need updating, each with its own narrow import: Version, RsaRenbezaKey, BatchType, PaymentServiceProviderImpl, StoreLookupAction, the await helpers, SuspendAction, runForOutcome and RenbezaClientManager. Java callers, if there are any, probably need a look for the generated file-class name.

Tests should pin down the following. Handler resolution still reaches the same RequestHandler for each callback. A null handler is still a no-op. Version prints "1.4" when patch is not available. BatchType ordinal for 'A' is 10.